Several data-binding classes, including the parking-area name-and-code binding, hard-code the literal 3 as the viewModel variable id, both in setVariable and in the change notification. If the generated binding-resource ids are renumbered, these bindings silently stop accepting or announcing their view model. They should follow the generated id instead.

Right now ParkingAreaBindingImpl.setVariable accepts only variableId 3 and casts the value to ParkingAreaNameAndCodeViewModel. setViewModel sets dirty bit 0x20 and calls notifyPropertyChanged(3). The 3 is meant to be the viewModel entry in the generated BR class, but nothing links the two. Adding or renaming any bindable variable in the module can shift that number. Callers passing BR.viewModel would then fall through to the false branch, and observers would hear about the wrong property. I'll read the id from dk.ok.android.findtank.business.BR in both places. Patching the number would leave the same trap in place.

The same literal sits in the receipt, vote, user card, picker, map, main-activity, vehicles and products bindings. I'll change them all together. The comments that still say "id 3" or "3" become stale and should be reworded to refer to the viewModel id. Some of the bindings import R from dk.brarono.okarrivalkit instead, so I need to check that each of those modules really uses the findtank BR. A test should confirm three things: setVariable(BR.viewModel, vm) returns true and stores vm, another id returns false, and an observer receives BR.viewModel on setViewModel.